The enum for an account combo item's children state (NONE, CLOSED, CLOSED_NOT_FETCHED, OPENED) carries an unclear name with a dollar sign, NewAccountSelectionUtil$AccountComboItemChildren, which reads like an artifact rather than a real type. Give it a clean, standalone name that AccountComboItem, the renderers, the item sources and the tests can all use directly. Its values and behaviour stay as they are.

Right now AccountComboItem keeps its children state in a field of type NewAccountSelectionUtil$AccountComboItemChildren. It defaults to NONE, one constructor takes it as a parameter, and getChildren and setChildren expose it. isShown compares the parent's state against OPENED. That dollar-sign name is awkward, and every caller has to spell it out. The two renderers build their '+', '-', 'L' and '|' prefixes by comparing against CLOSED, OPENED and CLOSED_NOT_FETCHED. AccountComboItemList and AccountItemSource pick CLOSED_NOT_FETCHED or NONE depending on whether an account has sub-accounts. I'm keeping the same constants and moving the enum to a top-level AccountComboItemChildren type next to AccountComboItemTag, which already sits at that level. I'm not adding a nested alias or a static import, because those would keep the odd name around.

This is a mechanical rename with no change in behaviour. Every reference has to move together or the build breaks. That means this class's field, constructors, accessors and isShown, plus both renderers, both item sources and the two tests. Other callers probably exist, so I still need to search the project for any leftover NewAccountSelectionUtil$ references and delete the old declaration. The existing tests should keep passing unchanged apart from the type name. AccountComboItemListTest still expects a plain account to be NONE. AccountComboRendererTest still expects a CLOSED parent to give its sub-row zero height and an OPENED parent to show the "DU101" row with its tree icon.